In the component library browser, a library's header shows only the library's name. Tapping it does not collapse or expand that library, and it does not show whether the library is collapsed. Headers should behave like the rest of the palette list: a proper library row that reflects its collapsed state, hands the library's id to the toggle when tapped, and works as a sticky header.

Right now HeaderContent is a three-argument composable taking scope, composer and changed. It calls TextBlock.text with library.name() and returns cj4.a. It stores collapsed, toggle and kind in public fields but never uses them, so the collapse state and the tap handler are dead. A sticky header in the lazy list is called with the item scope and the header's index as well, so the current arity does not fit there. The list side is also empty today: LibraryBrowserContent returns UnitResult and lays out no items. It is being switched to drive EffectsPanel, so the headers will actually be built and need to work.

I'll have HeaderContent implement ComposeFourArgFunction and pass its four arguments straight to a PaletteCloseSection built from the same library, collapsed, toggle and kind. That class probably already draws kind 0 as the library row, so I reuse it instead of writing row drawing and tap handling a second time here. The fields give way to a single private row, so any code that reads library or collapsed from a HeaderContent needs a look. The constructor keeps its signature, so callers don't change. A test should check three things: the row looks collapsed exactly when collapsed holds the library's id, a tap hands that id to toggle, and invoke passes scope and index through unchanged.